The call screen is being renamed to a video-call fragment, and the profile page must follow. Tapping call there should open the renamed screen. The voice-preview timer must keep reporting its "pv-start" and "pv-end" events through the fragment's own sendMessage so profile analytics stay intact.

Today UserInfoFragment starts CallFragment with the call type and the user bean under "key_base_bean" and "key_base_bean_1", then reports "userInfoChat". Now that the call screen becomes VideoCallFragment, that reference has to point at the new class. The same switch is needed in ChatDetailFragment, the adapters and the quick-chat dialog, and their imports change too. The bundle keys and CallType.Call value stay the same, so the receiving fragment should read them as before.

In the preview tick, the bare sendMessage("pv-start") and sendMessage("pv-end") sit inside an anonymous class. That class probably has or inherits its own sendMessage, so the outer method is hidden. I qualify both calls as UserInfoFragment.this.sendMessage so they reach the fragment's reporting method. The logic around them stays put: "pv-start" fires only when progress is 0, and "pv-end" fires once progress exceeds 360, followed by resetPreview. A test should check that call taps open VideoCallFragment with the same bundle, and that each preview sends exactly one start and one end event.